The template file import screen is out of step with the background task that fills its list. The task reads the activity's start directory and installs its own adapter on the file list. The activity's select-all handling, however, still looks for a different adapter type, and directory listing uses an older filter. As a result, select-all does not work on the file list and the import flow does not hold together. The screen should use one consistent adapter and filter, and the task should be able to read the start directory.

Right now the select-all handler gets the adapter from the list view. It checks whether the adapter is a TemplateFileAdapter, or a HeaderViewListAdapter wrapping one. FileImportTask, though, calls setAdapter on fileListView with a FileImportAdapter. So the first instanceof check never matches. The task also adds a footer whenever the list has entries, which probably makes the list adapter a HeaderViewListAdapter. The else branch would then cast the wrapped FileImportAdapter to TemplateFileAdapter and probably throw. Either way, select-all is broken. The same mismatch shows up in listing: the directory listing still builds a TemplateFileFilter. It should use FileChooserFilter, which takes the activity and the StringBuffer flag that is later handed to the callback. The rest of the listing stays as it is: a null check on the listFiles result, then sorting with FileComparator.

FileImportTask is its own class in the same package. It compares rootDir with the source directory so it can clear finishOnBack when the user leaves the start folder. Because rootDir is private, that access fails. I'll make the field package-private instead of adding a getter, since the task already reads fields such as footerView and fileListView directly. The task also calls listDirectory and showMaxFileCountFooter and reads selectionMode and multiSelection. Those names still need a check against the activity so everything lines up.

A test should fill a directory so the footer gets added, then toggle select-all. It should confirm there is no cast failure and that every item changes state. A second test should move into a subfolder and back, and confirm that finishOnBack stays false after leaving rootDir. A third should check that the filter flag reaches the callback.